The "wait until every request the app sent has been answered" helper exists only privately inside AccountJobsTest, so other Robolectric tests that talk to the fake backend cannot reuse it. Move it into the shared Backend test helper, and have it also run the main-looper callbacks, so any test can wait for responses and see their effects.

Today AccountJobsTest.answered() reaches into TryMeRestClient's asyncHttpClient through Backend.field, pulls out its requestMap, and polls with Backend.until until every RequestHandle recorded for the application is finished. After that it calls settle(). Only that test class can use this, and the imports of RequestHandle and TryMeRestClient exist only there. Other tests that need the same wait would have to copy the reflection. I'm putting a public static answered() on Backend, which already holds field, until and the server plumbing. Finished handles only mean the HTTP work is done, while the response callbacks are posted to the main looper. So the shared version also idles shadowOf(Looper.getMainLooper()) so that callers see the callbacks' effects.

AccountJobsTest keeps its private answered(), now delegating to Backend.answered() and then settle(), and it drops the two now-unused imports. Backend needs imports for List, Map, RequestHandle and TryMeRestClient. One edge case: if the app has sent nothing yet, sent.get(...) probably returns null, which is the same behaviour as before. The existing AccountJobsTest cases should keep passing unchanged, and that covers the refactor.